The blog list crashes when it renders a blog that has no user attached. The certification badge logic reads the user's certification type without checking for that case. Such blogs should display normally, with no verification badge, and should not bring down the list.

Right now the adapter calls blog.getUser().getCertificationType() three times while binding a row: once for the Log.i call and once in each of the two conditions of the badge check. If getUser() returns null, the first of these calls throws a NullPointerException, and the whole list fails to render. The badge rule stays as it is: type 1 shows icon_v_org, type 2 shows icon_v_daren, and any other value goes to the else branch, which per its comment hides the badge. So the simplest fix is to read the type once into a local. When there is no user, I use 0, which falls into the hide branch. That also removes the repeated getter calls.

Another option is to return early when the user is null. That would skip the else branch and leave vipImageView in whatever state the recycled view last had, so a stale badge could appear. Treating a missing user as "no certification" keeps the reset logic in one place. Other parts of this getView probably also read blog.getUser(), for example the name or avatar, and those still need a look. A test should bind a blog with a null user and check that no exception is thrown and the badge follows the hide branch. It should also check that types 1 and 2 still show their icons.